When I open the profile of a follower who has no posts from the fans list, then switch to the details tab and back to the services tab, the services list shows nothing, with no empty-state message. An empty services tab should still show the empty view so users know nothing is there.

The existing test in SocialJobsTest follows user A, opens the fans list, waits for exactly one row and checks that its name reads "用户" plus A's id. It stops there. What it never exercises is the next step: tapping that row to open PersMaPaActivity for a user with no posts, then moving through the tabs. I suspect that switching to llay_xq and back to llay_fw rebinds or swaps the adapter on recycler_fw, and the empty view gets dropped along the way. The likely cause is a tab-switch refresh path that probably only handles the non-empty case, but that still needs a look.

Since no other code file is touched, I'm extending the current test rather than writing a new one. That reuses the setup that already gives me a follower with zero posts. The test taps the first fan row, opens the activity it starts, clicks the details tab and settles, clicks the services tab and settles again. It then takes the child laid out at position 0 in recycler_fw and asserts that it exists and contains empty_data_message_tv. Checking the rendered view, not adapter data, pins down what the user actually sees.